The sender-lookup helper in nordeto.utils has an unreadable name, C_A57112871, that says nothing about its role. Every transaction and API handler that resolves a sender id goes through it, so readers cannot tell what it is. Give the class a meaningful name and keep its behaviour unchanged.

Right now AnndleEditTx, like many other transaction classes and CreateTransaction handlers, calls C_A57112871.getSender to resolve the sender's nid. It then treats 0 as redlisted and throws AnneException.REDLIST, while the HTTP handlers return AE_HTTP.REDLISTED. The class name is unclear, and that hides a central piece of validation. So I am renaming the class to Mother and leaving its getSender overloads alone, both the Transaction one and the Account one. I am choosing a plain rename over a wrapper or alias class, because an alias would leave two names for the same thing.

This has to be a mechanical edit. Every import of nordeto.utils.C_A57112871 and every call site across the tx and API classes switches to the new name. The check for 0 and the messages stay exactly as they are. I still need to search the rest of the project for any remaining references, including comments that may name the old class. A compile of the whole module is the real test. A focused test should confirm that getSender still returns 0 for a redlisted sender and that AnndleEditTx still throws REDLIST in that case.